The ad-unit class still calls an older logging helper and an older static entry point on the task scheduler, while the rest of the SDK is being moved onto one logging utility and one scheduler call style. That leaves the code split across duplicate helpers that cannot be retired. AdUnit should use the same logging and scheduling helpers as the other classes. Its observable behaviour, log text and deferred show, hide, load and remove must stay the same.

Right now AdUnit logs its null-view failures in show and hide through Logger2.logError. It defers loadDelayed, showDelayed, hideDelayed and removeDelayed through TaskScheduler.postToMainThread with a delay of 0. Other classes are converging on LogUtil.logError and TaskScheduler.INSTANCE.schedule. BaseAdLoader, GameFileUploadThread and NetTimeSyncThread2 are moving to the singleton schedule call, and those have been using several spellings, such as DEFAULT, instance and postDelayed. If AdUnit stays on the old names, the duplicate helpers have to live on. So I swap the import and the calls and keep every message string and every 0 delay as it is. I don't add a wrapper, because the goal is a single call style, not another layer on top of it.

The comment on loadDelayed promises that setting state to 1 and calling loadAd both happen on the main thread. I still need to check that INSTANCE.schedule posts to the main looper the way postToMainThread did. If it doesn't, that promise and the view calls inside show and hide would break. The banner-success callbacks in show and hide also defer work through the scheduler, and I need to look at which call they use. A test should pin down that each delayed method runs its action asynchronously on the main thread. It should also check that state is 1 when loadAd runs, and that the null-view branches still log the same failure text. Finally, I'll search the remaining files for any leftover Logger2 or old scheduler references.